In the finance product list, rows with a countdown show wrong or flickering times after scrolling. Recycled rows keep earlier timers running, so several timers write to the same views. Each row should show only its own product's countdown, and timers for rows that have scrolled away should stop.

Right now getView creates a new CountDownTimer in two branches, starts it, and adds the `bom` view to ly_bom. The adapter holds no reference to that timer. When a row's convertView is reused, ly_bn and ly_bom are cleared, but the timer from the last bind keeps ticking. Its onTick still updates views from the earlier bind, and those timers stack up as the user scrolls. That wastes work, and where the old timer's callbacks reach views the row still shows, it produces conflicting countdown text.

I'll keep the running timer on the ViewHolder. I'll cancel and clear it in the same spot that already clears the layouts, before any branch, so the stop-sale early return is covered as well. Both branches that start a timer need to store it. Null covers rows that never had a timer. A test should scroll a list mixing countdown and non-countdown items and check that a reused row ends up with exactly one live timer, or none.